The dialog runnables reach into AudioRendererEventListener.EventDispatcher, read its listener field directly, and call cryptically named listener methods. The import of DecoderCounters also points at a bare package. Callers should go through the dispatcher's own operations instead, so the listener stays private and the intent is readable.

In ShowDialogRunnable's case 0, the code first syncs on counters so their latest values become visible. It then pulls dispatcher.listener out and calls listener.x(counters). That ties this runnable to the dispatcher's internal field and to a method name whose meaning is unclear. DismissDialogRunnable does the same thing with listener.Y(exception). I'll have case 0 call dispatcher.disabled(counters) and leave a comment saying the dispatcher keeps its listener to itself. The sister runnable gets dispatcher.audioSinkError(exception). I keep the synchronized block and the Response2.SDK_INT read exactly as they are, so ordering and visibility don't change. I also switch the DecoderCounters import to com.google.android.exoplayer2.decoder.DecoderCounters so it names the same class the dispatcher's method expects.

Before this compiles, I still need to check that EventDispatcher really exposes disabled and audioSinkError with these parameter types. I also need to check whether either method behaves differently from the old direct call. For example, it might skip a null listener or post to a handler, which would change when the callback fires. I'll probably also search for any other direct reads of dispatcher.listener. A test should pin down that case 0 hands the same counters object to the listener's disabled callback. It should also check that the dismiss path forwards the exception unchanged.